The airplane-mode setup screen's view binding still looks up its two buttons by the old snake_case IDs, but the layout has been moved to camelCase IDs. Binding should resolve the next-step and Wi-Fi settings buttons by their current IDs so the screen builds and the clicks work.

Right now DeviceSetupAirplaneModeFragment_ViewBinding calls Utils.findRequiredView with R.id.button_next_step and R.id.button_go_to_wireless_network_settings. It wires the first button to advanceToNextStep and the second to startWirelessSettingsIntent. The layout probably uses nextStepButton and goToWiFiSettingsButton now. If so, the old R.id references either fail to compile or point at views that no longer exist, and findRequiredView then throws when the fragment binds.

The fix is to update only the two ID arguments. The description strings, the nextStepView and wirelessSettingsView fields, and the listener wiring all stay as they are. I still need to check the layout XML and any other references to the old IDs across the project, since only this file is in front of me. A test should inflate the fragment, confirm binding succeeds, and check that a click on each button calls the matching method.